When the link-book download is started from the OpenLink view, the code closes the surrounding popup by assuming it sits exactly three parents up and casting it to PopUpView. Any other layout crashes with a ClassCastException. The owning popup should close reliably wherever OpenLink is placed.

Today the download click handler disables goToLink, tints it, calls onLinkBookDownloadClicked, and then climbs getParent().getParent().getParent(). If that is non-null, it casts the result to PopUpView and calls remove(). The existing comment admits that any other hierarchy makes the cast throw. The cause is that OpenLink has no direct knowledge of its popup and has to guess from the view tree. Adding instanceof checks or walking up until a PopUpView turns up would still tie OpenLink to layout details. So I keep a popup field that the owner hands in through setPopUpView and call popup.remove() when it is set.

I keep the old three-parents path as a fallback for callers that never call setPopUpView. That way existing screens behave the same until they are migrated, though that path still carries the old cast risk. The other half of the work is in the classes that create OpenLink inside a PopUpView: they need to call setPopUpView, and each one still needs a look. A test should host OpenLink at a different depth, inject a popup, click download, and check that remove() is called on that popup with no exception.